Several view-binding helpers still cast the result of findViewById to ImageView or TextView. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and may trigger lint warnings. The code should read cleanly with no behaviour change.

In BottomBarItem, bindIcon and bindText look up img_icon and txt_name with findViewById and then cast the result to ImageView or TextView. The same pattern appears in MediaListItem for the thumbnail and title views. Since findViewById is now generically typed and infers the target type from the assignment, the explicit cast does nothing except add clutter and a redundant-cast warning. I'm dropping the cast and keeping the declared local types, so inference still yields the same view type. The alternative of switching to view binding or a different lookup helper is far larger than this cleanup needs.

Behaviour should not change. The null checks that log "ImageView missing from bottom bar view" and "TextView missing from bottom bar view" stay exactly as they are, and a wrong view type would still fail with ClassCastException at runtime. Other files with the same cast pattern probably need the same treatment, and the compile SDK has to be recent enough to provide the generic signature. Existing binding tests are enough here. They should confirm the icon and text still bind and that the missing-view warnings still fire.